The view-binding classes for the menu screens (MenuTypeDialog, MenuTemplateActivity, BatchManagerMenuActivity, VerificationActivity and others) look up their views through `R.ViewIds.<name>`. The project's layout ids live under the standard `R.id` class, so these references probably don't resolve. That blocks the build, or at least these screens. The bindings should find the same views by the same id names through the normal resource ids. Fields, click handlers and the descriptions used in missing-view errors should stay as they are, so the dialogs and activities inflate and respond to taps again.

In MenuTypeDialog_ViewBinding, the constructor binds each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Clickable views go through a second step, `Utils.castView`. The views that have click handlers are stored in fields such as `view2131298475`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id argument in these calls is written `R.ViewIds.tv_cancel`, `R.ViewIds.ll_all`, and so on. Android's generated resource class exposes view ids as `R.id`, and a nested `ViewIds` is unclear. It probably isn't part of the project's R at all, so these references are the problem and not the binding logic around them.

The fix is to point every id argument at `R.id` and keep the name after it unchanged. That covers tv_cancel, tv_title, tv_confirm, rl_title, the all/tang/sao row views, and the rest of this class. I could instead add a small holder class called ViewIds that mirrors `R.id`. That would leave a hand-maintained copy of generated values that drifts as soon as a layout changes, so I'm not doing it. I could also drop the Utils helpers and call `findViewById` directly. That loses the required-lookup behaviour: a missing id fails at bind time with the field named in the quoted description string, instead of leaving a null field that crashes later. The helpers stay, and only the id source changes.

The same pattern appears in MenuTemplateActivity_ViewBinding, BatchManagerMenuActivity_ViewBinding, VerificationActivity_ViewBinding and probably other binding classes. They all get the same mechanical substitution. I'll search the project for every remaining `R.ViewIds` use rather than trust a hand-picked list. Any leftover reference would keep the build failing, or leave one screen broken while the rest work.

There are several details to get right. Where a view is looked up with `findRequiredView` and then passed to `castView`, both calls must name the same `R.id` entry. Otherwise the cast would report a different id than the one looked up. Some names are not simple snake_case, such as `TextView_verification` in the verification screen. They have to keep their exact spelling, because `R.id` fields are generated from the layout XML verbatim. Several screens share names like `tv_title` and `rl_title`. That is fine, because `R.id` is one flat namespace and each binding searches only within its own `source` view. The description strings, the numerically named view fields, the listener wiring and the unbind paths stay untouched, so the error text and click behaviour don't change.

I also need to confirm that every name used exists in the layouts these classes inflate under `R.id`. If one is absent, the code will compile against a different layout's id and then throw from the required lookup at runtime. That is exactly the kind of mismatch the descriptive strings are there to report.

For tests, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test per screen should inflate the dialog or activity, bind it, and assert two things: every bound field is non-null and has the declared type (TextView, ImageView, LinearLayout, RelativeLayout, DrawableCenterTextView, and so on), and tapping a clickable view such as tv_confirm or ll_sao reaches `onClick` once for a quick double tap. Unbinding should also still clear the fields and detach the listeners.